When a find/replace range is added for highlighting, it is silently dropped if its text appears inside an entry already stored, for example "2,5:true;" inside "12,5:true;". That range then never gets highlighted. Each range should be skipped only when the same whole entry is already stored.

Today the code builds newRange as the range text, then ":" plus inTargetScope, then FIND_REPLACE_RANGE_SPLITTER. It looks for that string in builder with a plain indexOf and appends only when nothing is found. Because the lookup is a substring search, a short range such as "2,5:true;" matches the tail of an existing "12,5:true;". The new range is then treated as a duplicate and never appended. The trailing splitter already anchors the end of each entry, but nothing anchors the start.

My fix is to put the splitter in front of both the haystack and the needle. Then a match can only begin at an entry boundary, and the first entry is covered by the added leading splitter. I prefer this over splitting builder into entries and comparing each one, because it keeps the existing one-line indexOf check. The returned index is used only as a -1 test, so the offset from the prefix does not matter. Tests should cover "2,5:true;" being appended after "12,5:true;", a true duplicate still being skipped, and a duplicate of the very first entry also being skipped.